In the audio call list, avatars sometimes appear on the wrong participant. When a row is recycled while its avatar is still loading, the finished image is drawn into the recycled row and cached on whoever is bound at that moment. Separately, the volume ripple is wrong. A value exactly at the first-gear boundary falls through to the loudest ripple, and the loudest ripple is throttled by the wrong timestamp. Avatars should stay with their own participant, and ripples should match the actual volume.

Right now the avatar load callback checks only that ivVia is non-null before setting the drawable. It then writes the drawable onto AudioCallViewHolder.this.entity, which is whatever entity the holder holds when the callback fires. If the holder was rebound in the meantime, a stale image lands in the new row, and it is also cached on the wrong StuStatusShowEntity. The next bind then shows it straight from getDrawable(). I'll capture the entity in a final local when the load starts. The image view is updated only if the holder's current entity is still that same instance. The drawable is always stored on the captured entity, so the load isn't wasted, and that participant gets it on a later bind. I'll update the comment to match. Cancelling the load on rebind would be another route, but I'd have to check what ImageLoader supports. The reference-identity check is simpler and enough here.

In the volume branches, the second branch requires value > ONE_GEAR_RIGHT. So a value exactly equal to ONE_GEAR_RIGHT skips it, and the level-3 branch picks it up. I'll make that bound inclusive. The final branch throttles against lastTwoLevelTime but records lastThreeLevelTime. As a result, level-3 ripples are gated by level-2 activity rather than by their own interval. It should compare against lastThreeLevelTime.

Tests should cover a few cases. Binding entity A, rebinding to B, then completing A's load should leave ivVia untouched and set the drawable on A only. A value equal to ONE_GEAR_RIGHT should produce a level-2 ripple. Repeated high values should be spaced by THREE_LEVEL_INTEVAL, regardless of recent level-2 ripples.